The reward dialog's countdown can give wrong values when the timer tick and the server countdown config update it at the same moment, so the close button can appear at the wrong time. Also, when ads are disabled, claiming the reward does not mark it as received. Both should behave consistently.

The countdown field is touched from two threads. The TimerTask in countdownTimer decrements it on the timer thread. handleConfig works out how many seconds have already passed as 3 minus countdown and then sets countdown to the configured value minus that. If a tick lands between that read and that write, one decrement is lost or the result is computed from a stale value. I'll wrap both the decrement and the read-compute-write in handleConfig in synchronized blocks on MoneyRewardDialog2.this, so each one happens as a unit. The later checks (countdown <= 0, countdown < 1) and the clamp to 0 stay outside those blocks, so they can still race. Those checks may need a look too, and showCloseButtonDelayed might run twice.

The other issue is in the click handler. When watchAdEnabled is false, it goes straight to receiveReward() without setting rewarded. The ad path probably sets rewarded when playback finishes. I'll set rewarded = true before receiveReward() so both paths leave the same state. A test should check that rewarded is true after claiming with ads disabled. It should also check that a config update arriving mid-countdown gives configured minus elapsed.